The medicinal dialog has two problems. Calling setActor with no actor crashes it. When buttons are refreshed, buttons past the first five stay visible in the branch that only manages the first five, even though they should be hidden. The dialog should handle a missing actor and show only the intended buttons.

In the button refresh loop there is a branch that enables and shows button[i] only when i < 5. For higher indices it does nothing, so a button that an earlier pass made visible stays on screen. I'm adding an else that calls setVisible(false) on those buttons, so each pass sets the state explicitly and does not inherit it. I'm not changing their enabled flag, because hiding is enough to keep them from being used. The other branches, such as the FunctionStates.isOpen((short) 43) one, stay as they are.

setActor calls actor.getName() with no check, so passing null, probably done to clear the dialog, throws. I'll set the title only when actor is non-null and still assign this.actor in both cases, so clearing works. Other code that reads this.actor may still assume it is non-null and needs a look. A test should check that setActor(null) does not throw and keeps the previous title. It should also check that after a refresh through that branch, indices 5 and above are invisible.